On the "Mine" tab, the family-members and settings entries open their pages by looking up class names stored as strings. If no activity resolves for a name, the entry is silently hidden. Both pages now exist in the app. This fallback now only hides mistakes: a renamed or moved class, or a missing manifest registration, makes an entry quietly disappear instead of failing visibly. The entries should always show, always open their pages, and any broken reference should surface at build time.

Right now `MineFragment` keeps two string constants with the fully qualified names of the peoples and setting activities. `bindEntry` builds an Intent with `setClassName` for each one and asks the PackageManager to `resolveActivity` it. When nothing resolves, the entry view is set to `GONE`. Otherwise it gets a click listener that starts that Intent. The class comment says outright that entries for pages not yet in the app stay hidden. That made sense while those pages didn't exist. Now it just defers errors to runtime and makes them invisible.

I'll import `PeoplesActivity` and `SettingActivity` directly and change `bindEntry` to take a `Class<?>`. On click it starts `new Intent(requireContext(), page)`. The compiler now checks the references, so a rename or a move breaks the build instead of hiding a row. I considered keeping the resolve check as a safety net next to the typed class. I'm dropping it, because it would still hide a missing manifest entry, which is exactly the silent failure I want gone. The Intent is built inside the listener, so `requireContext()` runs at click time, while the fragment is attached. The stale sentence in the class comment and the two constants also go.

Things still to confirm: both activities are registered in the manifest, and they sit in those exact packages. A test should check that both entries are visible after `onCreateView`, and that tapping each one launches an Intent whose component is the matching activity class.